Several local names in the HTTPS client are misspelled: the bytes read from the user key file are called fpxBytes, and the request entity is called entiey. The same kind of typo shows up in related client and utility classes. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In HttpsClient, the fallback branch reads the user key file with FileTools.readFile into fpxBytes. It wraps those bytes in a ByteArrayInputStream and loads a "jks" KeyStore from that stream. Later, the GBK-encoded request string is wrapped in a ByteArrayRequestEntity named entiey and handed to method.setRequestEntity. Both are plain local-variable typos. I'm renaming them to pfxBytes and entity. Each name is used only within its own block, so the rename cannot change behaviour or any signature.

The same cleanup goes into the sibling classes. There forceInit, keyStorePath, protocol, encryptedLen and decryptedText replace their misspelled forms. Most of those are parameters or locals. KraStub's protocol field is protected, so subclasses that reference the old field name probably need updating, and I still need to check for any. I'm not adding any new tests, because nothing observable changes. The existing HTTPS and encrypt/decrypt paths should still compile and pass as before.